The store-picker screen for book reservations has several related problems. When the device already has a last known location, the screen still does not use it, so the store list waits for a fresh location fix instead of appearing with distances right away. The store list fragment has the same problem. When a store comes preselected from the cart, the stock passed to the counter screen stays at zero until the user taps the store again. The screen also keeps receiving location updates after it closes. Finally, a missing note can come through as the literal text "null".

Today the activity gets a best provider and calls getLastKnownLocation, but it throws the result away. In the fallback branch it loops over the providers and breaks at the first non-null location, and that location is discarded too. Neither path ever reaches onLocationChanged, so the list is only sorted or filled once a real update arrives, and on some devices that can take a long time. StoreFragment has the same pattern in both branches. The fix is to pass any non-null last known location to onLocationChanged, in the activity and in StoreFragment. That reuses the path that already handles live updates, so I don't need a second code path for cached locations. If onLocationChanged later also fires for a live update, the list is simply recomputed. It probably handles being called twice, but I should check that.

The stock issue follows from the mStoreStock comment: it is only set when a store row is tapped. The preselect path runs setFirstSelectStore(mStoreID) and then checkStock and changeQty, but it never records the stock. I'll read it from the adapter with getSelectStoreStock right after a successful preselect, default to 0 if it is null, and convert it to Int. I also need to update the comment to say that preselection sets the stock as well. I have to place this before checkStock and changeQty, in case either of them reads mStoreStock.

For cleanup, the activity registers itself as a LocationListener but never unregisters, so updates can reach a destroyed activity. In onDestroy I'll call removeUpdates(this), but only if the lazy mLocationManagerDelegate is initialized. Otherwise, closing the screen before any location work would create the manager just to tear it down, or fail outright. The note field currently uses getStringExtra(...).toString(), which turns a missing extra into the string "null". Switching to the elvis operator gives an empty string instead.

Tests should check four things. A cached location triggers onLocationChanged exactly once per lookup, in both the best-provider branch and the fallback branch. A cart-preselected store passes its real stock to the counter screen. Destroying the activity without touching location does not crash. An absent note gives an empty string.